Every activity that looks up views through the base activity's getView helper has to cast the result by hand, for example writing (TextView) getView(R.id.tv_title). In PersonFinishActivity and the other screens this repeats the field's type on each line and makes the setup code noisy and harder to read. The wanted outcome is that view lookups assign straight into typed fields and locals with no explicit casts. Behaviour on every screen must stay the same, and the project must still compile cleanly.

Right now initView in PersonFinishActivity casts each getView result to the declared type of its field: LinearLayout, CircleImageView, EditText or TextView. initTop does the same for the back ImageView. The casts carry no information the compiler doesn't already have from the assignment target. The fix only works if BaseActivity.getView returns a type inferred from the call site, probably a generic signature bounded by View. That needs to be in place, or go in alongside this, before the casts can come out. I plan to confirm the helper's signature rather than assume it.

I'll remove the casts wherever the result goes directly into a typed variable. I'll keep the cast in the chained expression ((TextView) getView(R.id.tv_title)).setText(...). With no assignment target, inference falls back to the bound, View, which has no setText, so dropping that cast would not compile. The same pattern appears in PersonalCenterActivity, and the other activities (DormActivity, GoodsListActivity, PersonalCenterActivity_bak) get the same treatment so the style stays consistent across screens.

On edge cases, a generic getView makes the cast unchecked inside the helper. If a layout id points at a different widget type than the field expects, the ClassCastException still happens at the assignment, just as it does with the explicit cast, so nothing changes at runtime. Custom types such as CircleImageView, XListView and NumImageView infer the same way. For verification, the main check is that the whole project compiles. After that, opening each affected screen should show its views bound and listeners working, with no class cast failures.